In the broadcast form, a personal blast sent to a list (sendTo 2, 3 or 4) has a hidden location field, yet tapping continue does nothing because location validation fails. These blasts should go straight to the preview. When a location really is missing, the user should see a "required" error instead of a silent no-op.

When the form is visible, the continue handler checks canAfford(), then validData(), then isLocationValid(). Only if all three pass does it call displayPreview(). For a personal blast (messageBlastStatusData.type == 0) with sendTo greater than 1, the location field is hidden and never filled. isLocationValid() probably returns false, so the flow stops with no feedback and the user is stuck.

I'll keep isLocationValid() as it is, because other blast types depend on it, and skip it at the call site when type is 0 and sendTo is over 1. That keeps the exemption visible where the decision happens, and I'll add a short comment saying why. I also need an else branch. It sets tvLocationError to the localized R.string.required and makes it visible, so a real missing location is reported.

Tests should cover three cases. A personal list blast with no location reaches the preview. A personal blast with sendTo of 1 or less and no location shows the error. Non-personal types behave as before.